When the splash screen receives the update config, the choice between showing the force-update sheet, showing the recommended-update sheet, or continuing to redirect is written inline inside the LiveData observer. That rule cannot be checked without the whole activity, coroutine and LiveData setup. I want it pulled out so it can be tested on its own, with splash behaviour staying exactly the same.

Right now the observer in fetchUpdateConfig reads force_update and recommended_update from response?.data. An active force update wins, and an active recommended update comes next. Everything else falls through to handleRedirection, including a null response or null data. "Active" means is_active == true, so a null flag counts as inactive. This is a small rule, but it decides whether the user is blocked, nudged or let through, and at the moment it can only be exercised by running the splash flow. I am moving it into SplashConfigResponseHandler. The handler is built with the activity and invoked with the response, so the observer becomes a single call. I am keeping the handler tied to the activity and not putting this in the ViewModel, because every outcome is a UI action on the activity. The handler probably needs showForceUpdateBottomSheet, showRecommendUpdateBottomSheet and handleRedirection to be reachable from outside, and I still need to check their visibility. I am also updating the comment so it points at the handler and no longer restates the precedence.

A test should cover a null response, null data, a force update with is_active null or false, and both updates active, where force must win. It should also check that redirection happens only when neither sheet is shown.